On the edit-profile screen, the two spinner item lists appear to reach the presenter swapped, so each dropdown probably shows the other one's options. The app builds without complaint. Each spinner should show its own items so profile edits save the right values.

The component builds `editProfileHelper` by passing twenty-seven dependencies by position into `EditProfilePresenterFactory.create`, wrapped in `DoubleCheck.provider`. Today it passes `spinnerItems` and then `secondSpinnerItems`. As I read the factory, those two slots expect the lists the other way round. Both probably share one type, so the compiler cannot catch the swap. The comment above the call already warns that a swap among these arguments compiles and only shows at run time.

The fix is to swap those two arguments and leave everything else alone. I could instead rename parameters or wrap the lists in distinct types so a swap fails to compile, but that touches the factory and its other callers, so I keep this change small. The comment's point about `context` sitting between `cacheDir` and `fileHelper` still holds, and that order stays as it is. A test should open the edit-profile screen and check that each spinner holds its intended items, not just that the presenter gets built.